The calendar panel has three small faults. Its right-click menu shows no icons on case-sensitive systems, because it asks for a lowercase images folder while the rest of the application uses "Images". A month whose grid needs exactly 36 cells gets no week number for its sixth row. Choosing a comment entry on a machine where the desktop cannot open files for editing fails instead of quietly creating the file without opening an editor. The menu should show its icons, every displayed week row should be labelled, and comment actions should never break.

The popup menu in the calendar constructor sets an icon on each item with `new ImageIcon(CL_Path.getDefault() + "images/...")`. Other code in the project, such as the report dialogs, loads resources from `"Images/perf.gif"`, so the folder is probably named with a capital I. On Windows this mismatch is invisible. On a case-sensitive file system the path does not resolve, and `ImageIcon` fails silently: the menu simply shows no icons and nothing is logged. The fix is to use `"Images/"` consistently for all eighteen items: switch, delete, bar, performance, and comment icons.

The week-number column is painted by taking the week-of-year at each row's y position. The first five rows are always labelled, and the sixth label, at 617, is drawn only when `m_month.nbCases(month, year)` exceeds 36. Five rows of seven days hold exactly 35 cells, so a month needing 36 cells already spills into a sixth row, yet with the current test that row gets no "S" label. I'm changing the threshold to `> 35` and updating the comment to match. Before I commit, I need to confirm that `nbCases` really returns the count of leading blank cells plus days in the month. If it counted something else, the correct bound would shift. The cases that matter are a 31-day month starting on the last weekday column, which needs 37 cells, and a 30-day month starting there, or a 31-day month starting on the second-to-last column, which needs 36. The second group is the one the old bound misses.

The comment actions for day, month, and month-for-all, each in a perf and a meas variant, make six places that follow the same pattern. Each creates the comment file if it is missing, then calls `Desktop.getDesktop().edit(...)` when `Desktop.isDesktopSupported()` is true. That check is too weak. A desktop can be supported while the EDIT action is not, which is common on some Linux desktops. In that case `edit` throws `UnsupportedOperationException`, which is unchecked. The surrounding catch is probably aimed at `IOException`, though I still need to look at the exact catch clauses. So the exception likely escapes into the action handler.

I'll add `Desktop.getDesktop().isSupported(Desktop.Action.EDIT)` to each of the six conditions. The existing comment already promises this behaviour: without desktop support, the file is created but no editor is opened. An alternative would be catching `UnsupportedOperationException` around each call, but a capability check states the intent directly and avoids using exceptions for control flow. I'm not falling back to `Desktop.Action.OPEN`. That would change behaviour, possibly opening a viewer rather than an editor, and it is a separate decision.

Nothing else in the file depends on these paths or conditions. The other dialogs are being reworked separately, and their icon loading moves elsewhere, which doesn't affect this panel. I should also check whether any other class in the project still uses a lowercase `images/` path, since the same silent failure would apply there.

For tests, the week-row rule is the part that can be pinned down without a display. For a month whose `nbCases` is 35, 36, or 37, a sixth label should appear exactly when the count is above 35. A February that starts on the first column and fits in four rows is a useful extra case. The icon change can be checked by asserting that each loaded `ImageIcon` has a positive width on a case-sensitive file system. The Desktop guard is hard to unit test, but a manual run on a system without EDIT support should create the comment file and raise no exception.